The dp-to-pixel helpers are spread over several utility classes, and their argument order differs from one call site to the next. I want them consolidated into one toolbox density utility with a consistent context-first signature. This image view's corner radius should keep meaning the same pixels as before.

ChangeGasStationImageView converts its corner radius from dp to pixels in two places. initRadius stores 9 dp as pixels, and setRid takes a dp value and stores the converted pixels without asking for a redraw. Both go through DisplayUtils.dp2px(getContext(), value). The project is moving all density conversion into one DensityUtil class in the toolbox package. That class has dpToPx with context first plus dp2px, dip2px and dipToPx aliases, and all of them round by adding 0.5. So this file needs to switch its import and its two calls to DensityUtil.dp2px. The argument order already matches. I keep the alias name here rather than dpToPx so the change stays small.

The old DisplayUtils rounding probably needs a quick check, because a different rounding could shift the radius by one pixel. A test should pin down that initRadius gives 18 px at density 2, as the comment says. It should also check that setRid still does not invalidate the view. The other callers, such as the dialogs, have to move to the context-first order.